The icon cache in AppManager, mInstallMap, is filled from several places at once. These are background loops that go over the installed-app list, the per-app cache scan, and the package-added broadcast. Each one checks whether a package name is missing and then stores its icon, and the check and the store can interleave across threads. Two fillers can then both decide an entry is missing and both write it, or the map can be hit by concurrent writes. I want each package's icon stored at most once, with an icon already cached for a name never replaced, whichever path gets there first.

In AppManager the same pattern shows up in four places. First comes a containsKey on the package name, then, if the key is missing, a put of AppUtils.getAppIcon. Two of these sit in loops over a copy of mInstallApps. The comment above the first loop says other work can touch the entries at the same time. A third sits in the per-app loop that also starts SystemCacheUtils.getAppCacheByPackageName with a CountDownLatch. The fourth is in the ACTION_PACKAGE_ADDED branch of the receiver, whose comment says an icon already stored for a name must not be replaced. Because the check and the put are two separate steps, two threads can both see the key as absent and both put. The second put then overwrites the first icon, which breaks that promise. If the map is a plain HashMap, as is probably the case, the concurrent puts can also corrupt it. I still need to check its declared type.

The fix I want is to make check-then-put one atomic step at every writer. The simplest way is a synchronized block on mInstallMap itself around each pair. That needs no new type and no change to how readers get the map. I am also considering swapping in a ConcurrentHashMap and using putIfAbsent. But that computes the icon even when the key already exists, and it changes the declared type, which could ripple to other users. A synchronized block also keeps the existing try/catch layout in the loops, and the lock covers the getAppIcon call. The cost is that icon loading is serialized while the lock is held. I accept that, because the work is per package and already runs off the main thread in the loops. The broadcast receiver may run on the main thread, so there it could wait briefly on a loop holding the lock.

Locking only the writers is not enough if other code reads or iterates mInstallMap without the lock. Iteration during a put could still fail, so I need to look for those reads and either lock them on the same monitor or read a snapshot. Removals, such as on package removal, probably exist too and would need the same lock. Exceptions from getAppIcon still escape the block and are caught outside it in the two loops over mInstallApps, and the lock is released on the way out.

A test should run several threads filling the same package names at the same time. It should assert that each name gets exactly one icon, that the first stored value is kept, and that the map stays consistent.